Reading a model's cache version from its serializer is inconsistent. Some call sites pass the serializer to a function, and others call the same name as an extension function. The annotations API should offer one property-style way to read a serializer's model version, `serializer<T>().modelVersion`, so every cache read and write gets the version the same way. The cached values and keys must stay exactly as they are.

Today the patch helper calls `serializer<T>().getModelVersion()`, while fetchUser, fetchUserMe, exchangeFirebaseToken, getFlow and the delete-account path call `getModelVersion(serializer<T>())`. Both forms feed the version into `updateCachedItem` or into cache lookups, where it is part of the cache key. The version is a plain derived value with no arguments, so I am making it a read-only extension property, `modelVersion`, and dropping both function forms rather than keeping one of them. Several public inline reified functions use it, so it must stay publicly reachable. In the delete path the serializer is nullable, so `request.modelSerializer?.let { it.modelVersion }` has to keep yielding null when there is no serializer.

Every import of `getModelVersion` moves to `modelVersion`. Other call sites in files not yet touched probably still need a look. In this file the patch request is also built through `buildRequest(parsedRequest, HttpMethod.Patch.value)` instead of as a method on the builder, to match how that helper is now called. A test should check that annotated and unannotated models report the same version as before, so existing cache entries are still found.